The player dialog names its support-library base class, the alert dialog builder and every lifecycle hook by short, unclear names such as h, l.a_2, n(), c(), b(), W(), Q(), j() and o(). Nobody reading the class can tell which override is the dialog factory and which one releases the player, and the comments repeat those names. I want the class written against the support library's ordinary public names, so the lifecycle is readable and the code matches the surrounding fragments being treated the same way. Playback, layout and error behaviour should not change at all.

PlayerDialogFragment extends a support-library class imported as android.support.v4.app.h and builds its dialog with l.a_2 from android.support.v7.app. The work happens in five overrides with one-letter names. c(Bundle) creates the MediaPlayer and registers the fragment as its completion listener. n(Bundle) reads "PATH" from o(), builds the File, inflates dialog_player through j(), wires up the play button with a false tag, and returns the builder's a(). b(Bundle) starts playback inside a try whose catch shows play_error. W() fetches ka() and sets the window layout to -1 by -2. Q() releases the player. newInstance stores the path with m(args).

The class has no functional fault. The problem is that the names hide what each method is, and the comments make it worse. The one in n() says "b() plays this file" and the one in Q() points at c(), so even the comments need decoding. From the call patterns and signatures, the mapping is clear enough: h is DialogFragment and l.a_2 is AlertDialog.Builder. n is onCreateDialog and c is onCreate. b(Bundle) is onActivityCreated, W is onStart and Q is onDestroy. j is getActivity, o is getArguments, m is setArguments, and ka is getDialog. On the builder, b(View) is setView and a() is create.

I am renaming in place to the standard support-library API rather than adding explanatory comments beside the short names. Comments would leave the mismatch with the public API in place. I am also not moving to a different library generation, because the imports already point at the android.support.v4 and v7 packages and that is the smallest honest step. Every override keeps its @Override annotation. That matters, because if I map a name wrongly the compiler rejects it instead of leaving a method that silently never gets called. The bodies stay as they are, including the Bundle of capacity 1, the AppCompatAlertDialogStyle theme, the -1 and -2 layout values and the ProgressUpdater runnable. The comments get rewritten to use the real hook names, for example that onDestroy releases the player created in onCreate.

The lifecycle order now becomes visible, and that is where edge cases live. onCreate creates the player before onCreateDialog runs. onActivityCreated starts playback after the dialog exists. onStart resizes the window, and getDialog can be null there, which is why the null check stays. onDestroy releases the player, after which no playback call is valid. I should still check the click, completion and seek handlers further down the class for any remaining short-name calls into the fragment or dialog API. The same goes for ProgressUpdater, which holds a reference to this fragment.

The same renaming is going on in the sibling classes, so they should agree. MailDialogFragment gets DialogFragment, AlertDialog.Builder, onCreate and onCreateDialog. BoosterFragment and BoosterListFragment get Fragment, FragmentManager, FragmentTransaction, ActionMode.Callback, ItemTouchHelper and the matching lifecycle and result callbacks. Callers that create this dialog through newInstance probably need nothing new, since its signature stays the same. Anywhere that refers to the fragment through the old base type still needs a look.

A test should open the dialog with a valid audio path and confirm three things: the dialog fills the width, the play button toggles playback, and the seek bar advances. An unreadable or missing path should still end in the play_error message. Dismissing the dialog should release the player so a later playback call is not made on it. Rotating or recreating the host should neither crash nor leak a second player.